The group member list screen is out of step with the shared fragment-activity base class and with the member list fragment. Its title, right-menu visibility and right-menu tap handling use names that no longer match the base class's hooks, and it builds its fragment through an outdated entry point. The screen should again get its title from the launch intent, show the right menu only in the member-management mode, and open the member action sheet when that menu is tapped. Callers should read the intent extra keys through the names titleKey, typeKey and groupKey.

Right now GroupUserListActivity overrides a pageTitle property, an isRemoveMode property and a showMemberActions() method. pageTitle reads EXTRA_TITLE from the intent with a non-null assertion. isRemoveMode is true when EXTRA_TYPE equals 1. showMemberActions builds an ActionSheet with Cancel and the group-member options. Other activities on the same base, such as RecordDetailActivity, override getContainerTitle(), showRightMenu() and onRightMenuClick(). So this screen's overrides probably no longer line up with BaseFragmentActivity, and the base class never asks for its title, menu flag or click handling.

I want to map each override onto the base hook and keep its logic unchanged. The intent title goes into getContainerTitle(). The type == 1 check goes into showRightMenu(), because that mode is what the menu exists for. The action-sheet builder goes into onRightMenuClick(). I'm deliberately not inventing a separate flag for removal mode, because the base class already decides menu visibility through showRightMenu(). The fragment should be created with MemberListFragment.newInstance(mode value, group) in place of FACTORY.create. That call still passes MemberListMode.fromValue(type).value and the deserialized DomeiShodaiGroup. The non-null assertions on the extras stay as they are, so a missing title or group still fails loudly.

The companion's public accessors become titleKey, typeKey and groupKey. Naming it Keys makes Java call sites read naturally, while Kotlin callers keep the class-qualified form. The private EXTRA_* strings keep their values, so intents already in flight still resolve. I still need to check every place that launches this activity and update it from the extra*Key names. A test should launch the activity with type 1 and with another type, and check three things: the right menu appears only for 1, tapping it shows the action sheet, and the title comes from the extra.